While a Cast receiver is connected, picking an episode from a series always replaces whatever the receiver is playing. The pick should instead offer the receiver's queue, the same way other screens do, so that viewers can build up a watch list on the TV rather than lose what is playing.

Today castStream in SeriesPresenter hands the episode straight to AppHelpers.castUrl. That loads the media with autoplay on the session's RemoteMediaClient, so every pick replaces the current item. The ad path in AdPresenter.startCasting does the same, and both should go through the queue. I'll split the MediaInfo construction out of castUrl into a castInfo helper, so the item can be built without loading it. I'll also add showQueuePopup, which inflates the detached menu when the queue is detached or empty, and the normal add-to-queue menu otherwise. The existing QueueMenuItemListener then takes the host, the MediaInfo and the remote client and acts on the pick.

The title still comes from buildEpisodeText with the " · S" and " E" separators, and episode.u() is still passed as the poster. If getRemoteMediaClient() returns null there is nothing to queue, so I do nothing instead of crashing. Tests should pin down the following. While connected, the first pick opens ExpandedControlsActivity. A later pick shows "Added to the queue". The receiver ends up with two queue items whose content ids are the two stream urls, in order. No local player starts. Each test should disconnect the Cast session afterwards.